When a scanned lot is submitted for repair, the repair context only carries the operation codes, the `wp_rs` flag, the scanned-lot list and an optional `cl_code`. Downstream repair handling needs the full current and next operation records, the order's route operations and order record, the rework route and production-line codes, and the single lot record. Without these it cannot process the repair correctly.

Today the repair context gets `wp_rs`, `wp_code`, `next_tpwp_code`, an optional `cl_code` and `cur_lbs`. Before `cur_lbs` is set, the lot row it holds also gets its `lbwp_ng_judge_qty` from the lot's quantity. The rows `ngWp` and `ngNextWp` are already loaded here, yet only their codes go along. `mesWpContext` already holds `mo_tpwps`, `mo_info`, `rework_tp_code` and `pl_code`. The repair handler probably wants these under the same keys the normal operation flow uses. I would rather pass them through from here than have the handler query them again. That keeps one source of truth for the route and order data of this submit.

I'll set `wp_info` and `next_wp_info` to the two operation rows. I'll copy `mo_tpwps`, `mo_info`, `rework_tp_code` and `pl_code` from `mesWpContext`. I'll set `is_retest_wp` to "n", since this path is a repair and not a retest. After building `rpLb` I'll also put it in as `lb_info`, next to the one-row `cur_lbs` table. A test should check that the handler finds every key filled, with `lb_info` the same object as the single row in `cur_lbs`. Someone still needs to confirm how the handler treats `rework_tp_code` or `pl_code` when `mesWpContext` leaves them empty.